The line chart's lookup of a curve's y value for a given x can return stale results. Points sampled from an earlier render or an earlier dataset stay in the per-dataset map. After the data is replaced or the chart is redrawn, lookups should reflect only the curve currently drawn.

In the renderer overrides, drawCubicBezier and drawHorizontalBezier first let super build the path. They then sample it with a PathMeasure and write x-to-y entries into the map returned by getPointMap(dataSet), which findYForX reads from. Each pass only adds or overwrites entries, and nothing ever removes any. If a redraw produces a narrower or differently shaped path, keys from the previous path stay in the map. findYForX can then answer with a y that no longer lies on the drawn line. The pointCache holding these maps also survives a call to setData. Maps tied to old datasets linger and can be reused if a dataset lookup matches again.

I'll clear the map right after fetching it in both bezier methods, so each render rebuilds it from the path just built. I'll also override setData to empty pointCache before delegating to super. Keying the cache by something else would also be possible, but clearing is simpler and matches the rebuild-every-draw model. A test should draw, then change the data to a shorter x range, and check that findYForX no longer finds the old x values.